Order list totals sometimes show wrong amounts. When a unit price is multiplied by the item count, binary floating-point error leaks into the label. For example, "0.1" times 3 displays as something like 0.30000000000000004 instead of 0.3, and large values can fall into scientific notation. This affects every currency type shown (金币, 金豆, 积分, 元) and both single and combined prices. Totals should be exact decimal products of the price string and count, shown in plain notation with trailing zeros trimmed as before.

In `setPriceAll`, each price string (`unit_price` or `unit_price_second`, depending on which is null) is converted with `toDouble()` and multiplied by `count`. The result is turned into text with `toString()` and passed to `Utils.subZeroAndDot`. Double cannot represent most decimal fractions exactly, so products like 0.1×3 or 1.1×3 carry tail digits that `subZeroAndDot` only strips if they are zeros. Double's `toString()` also switches to exponent form for very large or very small magnitudes. The result is a total that is plainly wrong on screen.

I'll parse with `toBigDecimal()`, multiply by `count.toBigDecimal()`, and render with `toPlainString()`. That keeps the exact decimal value, and it avoids exponent notation, which BigDecimal's own `toString()` can still produce. Rounding the Double to two places would hide the error but would also cut prices that legitimately have more decimals. BigDecimal keeps the scale of the input, so "2.50"×3 becomes "7.50". `subZeroAndDot` probably trims that to "7.5", and I need to confirm it handles plain strings like "7.50" and "15". All three branches, including both halves of the combined "+" string, get the same treatment, and the currency suffixes stay the same. A non-numeric price still throws (NumberFormatException), and the doc comment already says so. I'll change its wording from Double to decimal.

Tests should check that "2.5"×3 gives "7.5" with the right suffix, that "0.1"×3 gives "0.3", and that a large price stays in plain notation. They should also cover the combined-price branch and a non-numeric price throwing.